The bookshelf screen's list view has the generic name recyclerView in its layout binding. Other screens use that same name, so code and tests that reach into the shelf are hard to read. The shelf list should have a descriptive name that every caller uses.

In BookshelfFragment, initView chooses a GridLayoutManager with 3 columns or a LinearLayoutManager, depending on the "bookshelfLayout" preference. It then attaches booksAdapter to binding.recyclerView. The field comes from the fragment's layout id, and that id is the generic one. ArrangeBookActivity and ComicChapterListActivity still expose their own recyclerView, so at call sites the shelf list is easy to confuse with the others. I am renaming the view id to bookList. FragmentBookShelfBinding then generates a bookList field and constructor parameter. I could keep the old id and add a Kotlin alias property, but that leaves two names for one view, so I am renaming it at the source.

Every caller has to move to the new name. That covers initView here, the scroll-to-top branch in MainActivity, which calls scrollToPosition or smoothScrollToPosition depending on AppConfig.appLazy, and ShelfTest's row-click test. The other screens keep recyclerView. The layout XML id probably needs the same edit. Any remaining reference to binding.recyclerView on the shelf would fail to compile, so the build catches it. ShelfTest should still show that tapping row 0 of bookList opens ReadBookActivity.